Several Robolectric tests open an item by hand-copying the same loop: walk a grid's touchable views and click the one whose title matches. If no cell matches, nothing is clicked and the test fails later in a confusing place. Tapping a grid cell by title should be shared, and should fail right away, naming the missing title.

In VideoTest, the test switches to section 1, gets the "Videos" grid's view and loops over getTouchables(). It clicks every view that has click listeners and whose R.id.titulo texts contain "Goles de la jornada". It does not stop after the first match, and a miss is silent. The next getNextStartedActivity() would then probably return null, and the failure shows up later, far from the cause. GalleryTest has the same loop. ReaderTest has its own private cellWithTitle that throws an AssertionError.

I want one tapCell(AbstractGridFragment, String) in AppTestSupport. It clicks the first matching cell, returns, and throws "no cell " + title when nothing matches. It takes the fragment rather than a View so callers can pass shownGrid's result directly, and it calls the shared texts helper. In VideoTest the grid call replaces the loop, and the android.view.View import is no longer needed. The test should still pin down that tapping the cell opens the player intent.